Nothing checks what happens after someone registers a new account from the sign-in screen. The intended behaviour is that once registration succeeds and the user confirms the success dialog, the new user is signed in right away and lands on the main screen, with no second entry of the same credentials. Without a test pinning this hand-off, a change to the registration or sign-in screens could quietly break it and leave new users stuck on the login page. A regression test should cover the whole flow.

The existing tests in SignInTest open the sign-in screen via openSignIn and drive it. One taps ic_logo and expects GlobalConstantSettingActivity. None goes through registration. The flow I want to cover starts from tv_login_register. The user fills et_register_loginId and et_register_password, ticks cb_agree and presses btn_register. The app then calls /operation/public/sign/check and /operation/public/sign/up/simple, shows a dialog with 确定, and once that is tapped should get a token and open the main menu. I stub those two endpoints plus MainMenuTest.PS with an empty psOrgan list. I expect the main screen to then show 立即绑定, probably the prompt for a user with no organisation.

The tricky part is how the sign-in screen comes back. It is declared single in its task, so real Android hands the new intent to the existing instance rather than building a new one. Robolectric does not do that on its own. If I just took the next activity from AppRun.next(), I would be testing a second instance that never exists on a device. So I read the next started intent from the application shadow and assert its launch mode is LAUNCH_SINGLE_TASK. If that manifest setting changes, the test then fails loudly instead of passing for the wrong reason. After that I deliver the intent to the original login activity with callActivityOnNewIntent.

To be sure the token request comes from this hand-off and not from anything earlier, I take run.mark() before tapping 确定. I only look at /auth/oauth/token requests after that mark. The first such request must carry the code value derived from the registered login and password, and the next activity must be the main screen.